Timestamps in the savings model, and in the other network models that carry them, use a project-local instant type rather than the standard kotlinx.datetime Instant. Callers must convert by hand whenever they pass these values to code built on kotlinx.datetime. The models should expose the standard Instant directly, so that firstSessionDate, lastUpdated and similar fields work with the rest of the date-time code without adapters. The wire format must not change.

SavingsSerializer decodes firstSessionDate (element 2, nullable) and lastUpdated (element 9, non-null) through InstantSerializer.INSTANCE. It casts each result to the app's Instant2 type and hands them to the Savings constructor, which declares those parameters and fields as Instant2. The decode loop otherwise tracks seen elements in a bitmask that must reach 8191, and that part is unaffected. The real problem is the type these fields expose. Switching to kotlinx.datetime.Instant means the serializer's local variables, its casts and its import all have to follow. I keep the InstantSerializer and the merge-with-previous-value calls as they are. The cast has to match whatever InstantSerializer produces, so it is worth confirming that the serializer now yields kotlinx.datetime.Instant. Otherwise the cast fails at runtime with a ClassCastException.

I'm changing the field types rather than adding conversion helpers at call sites. Several serializers, including ProducedSolarEnergy, User, ChargerState and ChargingLocation, reference differing instant types, so one shared type removes the duplication. Savings must change in step: the fields, the constructor signature and the local variable in hashCode. A null firstSessionDate still counts as seen and still hashes to 0. Any equals/toString or copy code and any callers of these fields probably need a look too. A test should decode Savings JSON with both timestamps set, and with firstSessionDate null. It should check that each value comes back as the expected kotlinx Instant and that a round-trip leaves the serialized output unchanged.